MatchWidthDialog and its sibling dialog base classes call framework methods through short, unreadable names such as A3, h5, v5, p0 and O1. That makes the lifecycle hook, dialog lookup, show call and context lookup hard to read and hard to check. These classes should call the standard AndroidX Fragment and DialogFragment API by its documented names, with no change in behaviour.

MatchWidthDialog overrides a method called A3 and calls super.A3() first. Its body then fetches the dialog through h5() and sets the window to MATCH_PARENT width and WRAP_CONTENT height. showDialog calls v5(activity.p0(), ...), using the class's simple name as the tag. onCreateView builds a themed inflater from O1(), and setWidthMatchParent also goes through h5(). From how they are used, these are the Fragment calls onStart, getDialog, show, getSupportFragmentManager and getContext. So I rename each call to that standard name and keep the logic exactly as it is. That includes the null checks on the dialog and window and the shared-tag behaviour.

The same pattern appears in WrapContentDialog, ThemedBottomSheetDialog, BaseDialogFragment and DialogWindowHelper, so I change them together and keep them consistent. The bottom sheet also needs getView, getBehavior and setPeekHeight, and its show override. One point needs care. The override has to really be onStart with @Override so it still runs when the dialog starts, and the compiler will catch it if it is not. A test should show the dialog and confirm the window layout after start, and also that nothing breaks when getDialog returns null.